This playlist manager has two bugs. First, when a playlist file opens but then fails to load (for example, a truncated or unparsable file), the manager's status stays at LOADING. Listeners get the "playlist not loaded" broadcast with LOADING as its status, and the manager keeps looking busy. A failed load should be reported as a loading error and should leave the manager idle. Second, when a playlist is expanded, the audio service is handed the pre-expansion playlist. It should get the expanded one.

In loadPlaylist the loader opens the file and then branches. If it is not cancelled or failed, the result is checked for staleness. A cancelled load leaves the status as the caller set it, which is meant. A failed load takes the same silent path, so the status stays at whatever the caller set, probably LOADING. The not-loaded broadcast then carries LOADING, and the doc comment and broadcast comment even describe this as expected. My fix is to add a branch after the stale check: when the loader reports isFailed, set ERROR_LOADING. That status already exists for IOExceptions, so failures from parsing and from I/O end up in the same state. Cancellation stays untouched, since a caller that cancels owns the status.

I also need to fix both comments. After this, the status left behind is only STALE, NOT_FOUND or ERROR_LOADING, and cancel is the only case that keeps the caller's status.

In the expand path, AudioService.onPlaylistExpanded is passed oldPlaylist, even though expandedPlaylist is what becomes current right after. The service should get the expanded playlist. The comment there documents the wrong behaviour, so I'll rewrite it too. The other PlaylistManager variants have the same two defects and should get the same fixes, so their behaviour stays consistent.

A test should write an unparsable JSON file and trigger a load. It should then assert that exactly one PLAYLIST_NOT_LOADED broadcast arrives with ERROR_LOADING as its status extra, that the manager status is ERROR_LOADING, and that isLoadingOrExpanding reports false. The existing test that expects LOADING in this situation has to be replaced.